The character-access dialog and the character-creator tracker now expose their state as Kotlin properties rather than Java-style setter methods, so the overview screen's setter calls no longer fit their APIs. The screen should use the new form while behaving exactly as before: same initial dialog state, same callback handling, same tracker values.

Right now the overview screen builds a CharacterAccessSettingDialog, calls setPublic with the draft's isPublic (falling back to false when it is null), and registers its handler through setCallback. After a successful saveCharacterVisible it calls setPublic on the tracker from CharacterCreatorTrackerWrapper.getTracker, passing 1 for public and 2 for hidden. Since those classes now declare isPublic and callback as mutable properties, Kotlin callers have to assign them directly. Keeping the setter calls would mean adding wrapper methods that only repeat the properties.

I assign dialog.isPublic, assign the existing lambda to dialog.callback, and write tracker?.isPublic = if (userChoice) 1 else 2. The tracker's value stays an Int, not a Boolean, so the 1/2 mapping must survive. With the safe call, a null tracker still just skips the assignment. The same conversion is needed in the avatar view model and the dialogue sample activity, and probably in other callers too. A test should pin down that a null draft visibility opens the dialog as not public, and that the tracker records 1 or 2 after a save.